The position class stores its values under names that hide what they mean. The integer read and written with each point is called `level`, though it holds an altitude. A double that every constructor sets to -1 is called `distance`, though it is meant as speed. An int is called `index`, though it describes precision. Anyone reading or extending GPS code misreads these fields. Rename them to `altitude`, `speed` and `precision`, and keep the stored data format unchanged.

GeoPoint holds latitude, longitude, an int `level`, a timestamp, a double `distance`, a float `heading` and an int `index`. The DataInputStream constructor and the save routine read and write latitude, longitude, `level` and timestamp in that order, so `level` is the altitude value. Every constructor sets `distance` to -1, which looks like an "unknown" marker for a measured quantity and fits speed better than distance. The names are simply wrong. I want to change naming only, not behaviour.

I rename `level` to `altitude`, including the constructor parameters and the readInt/writeInt pair. I rename `distance` to `speed`, still initialised to -1 in every constructor, and `index` to `precision`, still defaulting to 0. The stream order and types stay exactly the same: double, double, int, long. Previously saved points therefore still load. I considered keeping the old names with comments or adding accessors, but the fields are public and are read directly, so a plain rename is clearest.

Because the fields are public, every caller that touches `level`, `distance` or `index` on a GeoPoint breaks at compile time, and I need to sweep the project for them. The related cleanup in PointOfInterestStore moves from `getIndex()` to `getType()` on PlaceItem and exports GPX through `toGpx()` instead of `getSubtitle()`. Those depend on matching changes in PlaceItem, which I still need to check. A test should write a GeoPoint with save and read it back through the stream constructor. It should check that latitude, longitude, altitude and timestamp round-trip and that speed comes back as -1.